Project names that contain "&" or "<" display wrongly in the manager UI. The page title in the header, the breadcrumb trail and the project info dialog all build HTML-style markup for their labels, and a name with such a character either shows up altered or breaks the label. Names should show exactly as typed everywhere. The main layout also needs fixing. The scrollable area's minimum size does not follow the monitor's size, and the header is not held at its intended fixed height. The page should scroll and size correctly on any screen.

The header title is built as "<i>" plus the contribution title plus "</i>". Since it carries tags, the label is probably markup-enabled. Today the title only has "&" doubled to "&&", which is the convention for plain SWT labels with mnemonics. In a markup label that doubling is wrong: a lone "&" is still a bare entity start, "<" is never handled, and "&&" is probably shown literally. The breadcrumb builder has the same problem. It appends c.name and c.link straight into anchor markup with nothing escaped. The project info dialog does the same with project.name, both in its span and in its href.

The fix is to escape each value with StringEscapeUtils.escapeXml10 before placing it in markup, and to drop the "&&" doubling completely. I escape only the dynamic parts. The surrounding tags and Messages.get().Home_Title stay as they are. The link also goes into an href, so I escape it too. An "&" there becomes "&amp;", which the markup parser should decode back. I still need to confirm that the "#project|name" navigation resolves a name containing "&" correctly afterwards. The same escaping belongs in the project info dialog, so the name renders the same way across the app.

The layout problems are separate. createScrolledComposite sets its minimum height and width from getPrimaryMonitor().getBounds().y and .x. Those are the monitor's position, probably 0 on a primary monitor, not its size, so the minimum is effectively nothing. It should use .height and .width. In the main layout, the header's GridData assigns HEADER_HEIGHT to widthHint. The constant's name says it is meant to be the height, so it becomes heightHint. I should also check that headerData is actually attached to the header composite; otherwise the hint has no effect, and header.setSize(20, HEADER_HEIGHT) alone would not hold once the layout runs.

Tests should cover a project named with "&", "<" and quotes. That name should appear literally in the title, in the breadcrumb text, and in the dialog heading, and clicking the breadcrumb or the "Got into project" link should still open that project. A plain name should render exactly as before. For layout, the scrolled area should report a minimum size equal to the monitor's dimensions, and the header should come out HEADER_HEIGHT tall.